On a station without a screen, such as a remote sale peer, a progress window's progress goes nowhere, so nobody can tell how a long operation is going. The step reached out of the total should appear in the application log instead.

Today, `ProgressWindow.setProgress` only updates its `JProgressBar`: it clears indeterminate mode and sets the maximum and value. That only helps when a dialog is actually displayed. A user interface other than the screen still has to return a `ProgressWindow` from its `showWindow` methods, so I want such a window to forward progress somewhere useful. I will give it an optional `LoggingProgressView` that logs "Postęp: step/steps" at FINE through the `AppLogger`. I will also add a package-private constructor that takes the view and delegates to the existing constructor with a null owner and an empty title.

I prefer this to a separate subclass because callers keep the same type, and a window with no view behaves exactly as before. The bar is still updated, so nothing else needs special cases. The new constructor ignores `abortable` and `position` for now. Whether a `JDialog` can be built with a null `Frame` on a screenless station still needs a look. The implementations of `PosUserInterface` need to use the new constructor. A test should pin down two things: `setProgress` passes step and steps to the view, and with no view nothing is logged.